The rows of a list resolve their view models from the wrong place until they are attached to the window. A row that asks for a view model while it is being created or bound gets the activity's view model instead of the one from the fragment that owns the list. Rows should always use the same host as the list that made them, whether or not they are attached yet.

Right now, findHost handles a RecyclerView.ViewHolder by delegating to its itemView. For a View, it tries fragmentOf first, and that probably only finds the fragment once the view is in the fragment's hierarchy. A row that is not yet attached therefore falls through to the context's activity. The store's result row is being rebuilt on the shopping holder, which probably asks for view models during bind. It would get activity-scoped state instead of the page fragment's. I could make every holder carry its owner through its constructor, but that touches every row type. JediTypeRegistry already receives the list's LifecycleOwner and creates every row. So I make that owner a property and have createViewHolder record it with ViewModelHosts.onRowCreated.

The record is a WeakHashMap keyed by holder, with a WeakReference to the owner as the value. A strong value could keep the owner, and through its adapter the key, alive forever. When there is no entry, the owner has been collected, or findHost returns null for the owner, the lookup falls back to itemView as before. The map is not synchronized, so this assumes rows are created on the main thread, which probably holds but needs a look. The store tests should pin down that a row's text, price and coupons bind correctly with view models from the page.